The HTTP client logs through its own logger wrapper, while other classes in the app are moving to the Orhanobut Logger library, which is used directly. That leaves two logging styles and two sets of tags and levels, so network logs look different from the rest of the app's output. We want the HTTP client to log through Orhanobut's Logger as well, at the same levels and under the same "RxOKHttp" tag. Request and response handling must not change. Failures still emit an error with code 0, and responses are still parsed as before.

The client currently imports com.logger.core.Logger. It logs the network thread name through Logger.log. In the failure and response callbacks it uses Logger.tag("RxOKHttp") with info, error, warn and json. The failure path logs the URL with its params and the exception. It then calls logResponse and emits onError with an ApiException carrying code 0, and it never calls onCompleted. The response path logs the URL, with or without params, and dumps the body as JSON. Other classes are moving to com.orhanobut.logger.Logger; the article fragment, for example, now uses Logger.d and Logger.t(...).d. I want this client on the same library so that everything shares one logging API and one output format.

The mapping is mechanical. log becomes d, tag becomes t, info becomes i, error becomes e, and warn becomes w. json keeps its name. The tag "RxOKHttp" and every message string stay the same, as do the arguments, including the empty Object[0] varargs. I am deliberately not restructuring the logging or changing levels. This should be a pure library swap, so the callbacks, logResponse and the subscriber calls stay exactly as they are.

Some library behaviour still needs checking. If Orhanobut formats the message even when args are empty, a URL with percent-encoded params could be misread as format specifiers in the i and w calls, so I need to confirm how it treats an empty args array. I also need to see how json handles a null or empty result, since result can be empty when the body is missing. The library dependency has to be present in the build, and the other classes that call the old loggers probably need the same switch. A test should pin the behaviour that must not move. A failed call still produces onError with code 0 and no onCompleted, and a successful response still builds ResponseData from the body.